The circular reveal animation starts from the wrong place whenever the view isn't at the top-left of its parent. The circle grows from an off-centre point, or even from outside the view. It should always expand from the visual centre of the view being revealed, wherever that view sits in its layout.

Right now circularReveal computes centerX and centerY as the midpoint of getLeft/getRight and getTop/getBottom. Those bounds are in the parent's coordinate space. The reveal animation, though, takes its centre in the view's own coordinate space, where the top-left corner is 0,0. So the origin only comes out right when the view sits at 0,0 in its parent. Any offset shifts the circle's centre by exactly the view's left and top positions. The fix is to use half of getWidth() and getHeight(). I'll rewrite the comment so it says which coordinate system the values are in, which stops the parent-relative form from coming back.

The rest of the method probably stays as it is. The finalRadius already uses width and height, which was consistent with local coordinates all along. Integer division can land half a pixel off for odd sizes, and that doesn't matter. A zero-size view still gives 0,0. A test should pin down that a view laid out at a non-zero offset gets a centre of width/2 and height/2, not its parent-relative midpoint. Other callers that compute reveal centres may need the same check.